Many lambdas and callbacks across the codebase return `Rj.A_2.a` as their "nothing" value. This class, which is hard to read, stands in for Kotlin's unit value. The result is that readers can't tell at a glance that these functions return no real result. It also couples the code to an unclearly named helper. We want every such place, starting with PurchaseAction's invoke branches, to return the standard Kotlin unit value instead. Comments that mention the old value should be updated to match, and behaviour should otherwise stay the same.

PurchaseAction's invoke switches on `currentKind`. Kinds 0, 1 and 2 return `Rj.A_2.a` after doing their work, and so does the branch near the end that resolves `onDone`. Kind 3 is different: it returns the result of `z0.k(...)`, the formatted "Product change started: %s" message. A comment there contrasts that with `Rj.A_2.a`. The same pattern of returning `A_2.a` from Function1 and Function2 implementations, or from `fk.a_2` implementations, appears across many other classes. So this is a project-wide substitution, not a fix local to one file. `Rj.A_2.a` is probably just the unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` says what it means, and Kotlin callers expecting `Unit` get the real object.

I will import `kotlin.Unit` in this file and swap each `Rj.A_2.a` return for `Unit.INSTANCE`. Kind 3's return stays untouched, since it must keep returning the formatted string result. I will also update its comment so it names `Unit.INSTANCE`. This file referenced `Rj.A_2` by its fully qualified name, so there is no `Rj.A_2` import to delete here. In other files that import Rj.A_2, that import is replaced rather than added to. I'd rather not keep `A_2` around as an alias, because the goal is to stop depending on it.

The edge case worth checking is whether any caller compares the returned value by identity against `A_2.a`. That would break if `A_2.a` is not the same object as `Unit.INSTANCE`, so I still need to search the project for remaining uses. A test should invoke each kind of PurchaseAction. It should assert that kinds 0, 1, 2 and the final branch return `Unit.INSTANCE`, and that kind 3 still returns the formatted message from `z0.k`.